The retirement history fragment registrar builds its three child injector factories by calling Dagger's generated component classes directly. That ties the registrar to generated class names. We want component construction to go through one shared place, with injection behaviour staying the same.

Right now each of the three factory methods in RetirementHistoryFragmentRegistrar calls a generated Dagger builder by name: DaggerRetirementRequestStatusComponent, DaggerRetirementRequestStatusDetailComponent and DaggerRetirementHistoryDetailComponent. Each one passes the history component as parent and then calls create with the ApplicationProvider. Because of this, the registrar depends on generated code. Any rename or change in how the builders are produced breaks it, and substituting builders elsewhere, for example in tests, is awkward. I plan to send these calls through a RetirementHistoryComponents holder that exposes requestStatusBuilder, requestStatusDetailBuilder and historyDetailBuilder. I could have inlined a helper in each method, but that would only move the generated-name references around instead of collecting them in one place.

The call chain stays the same: component(historyComponent) followed by create(appComponent). A new component is still built on every call, as the comment says. The holder probably has to return the same builder types that these generated classes return today, so the chained calls still type-check. I also need to check whether other callers use the generated builders directly. A test should confirm that each factory still returns a working injector for its fragment and that every call gives back a fresh component, not a cached one.